The channel list adapter uses local names that don't say what they hold. In getChildView the group's channel list is called `childArray`, though it is a List of ChannelProduct. In getGroupView the group key passed to the genre lookup is called `listTitle`, though it is a genre key and not the title that gets displayed. Rename these so the code reads correctly, with no change in behaviour. Similar naming cleanup is happening in the other grid adapters.

In getChildView the adapter fetches the group's channels from childrenByGroup using groups.get(groupPosition) and stores them in a local called childArray. It then copies them one by one into windmillChannels when the list is non-null and non-empty. The name suggests an array, but the value is a List of ChannelProduct, so I'll call it `channels`. In getGroupView the value from getGroup(groupPosition) is named listTitle. The comment right below says the header shows the genre name looked up from the group key, not the key itself, so calling the key a title contradicts that comment. I'll call it `genreKey`. It still goes to ChannelManager.getInstance().getGenreName, and the result still lands in genre_name.

I'm only renaming locals. The null and empty guards stay as they are, and so does the copy loop. I could also collapse that loop into addAll, or rename genre_name to camel case, but either would go beyond a pure rename. Both locals are confined to their methods, so nothing outside this file refers to them. The other adapters and the fragment get matching renames in the same pass. No test should notice a difference: a group key missing from childrenByGroup still yields an empty grid, and headers still show the genre name rather than the key. A quick check is that the existing adapter behaviour and build stay unchanged.